The sample host app always opens the plain login screen, even when a user has already logged in before and their identifier is saved. Returning users should get the personalized login instead. When a login finishes with a security prompt attached, the host currently goes straight to the post-login flow and never shows the security banner. The banner should appear first, and post-login should continue only after the login reports success again. Without this, the host cannot demonstrate either the personalized or the security-prompt login paths.

Right now both entry points to login pass an empty Bundle to launchLogin: the login button and the NAVIGATION_LOGIN_AFTER_SECURITY intent check. So the login MFE never gets a screen type and always shows the default screen. I'll give both call sites a shared helper that builds the bundle. It checks whether loginExtension.loginRepository.getUserIdentifier() returns non-null, and if so sets LoginMfe.LOGIN_SCREEN_TYPE to LOGIN_SCREEN_TYPE_PERSONALIZED. Keeping the check in one place stops the two paths from drifting apart, and the helper can be tested on its own.

In the result handler, a bundle with loginState set true goes straight to openPostLogin. When the bundle also carries a serializable "securityPrompt", I want to re-launch login using that same bundle, with the screen type set to LOGIN_SCREEN_TYPE_SECURITY_PROMPT, so the banner shows. The banner then reports the login done again. The risk is a loop: if that second result still carries securityPrompt, the host will relaunch the banner forever. Whether the login side clears or omits it on the second report still needs a look. Reusing the incoming bundle rather than a fresh one keeps the prompt data available to the banner screen. A bundle with a prompt but loginState false falls through to the existing launchType and onboarding handling.

Separately, LoginViewModel ends an initialisation method with an unconditional throw null, which would crash the login screen. That has to go for any of this to be reachable. Tests should pin down three things: loginBundle with and without a stored identifier, the security-prompt branch relaunching login rather than calling openPostLogin, and a plain successful login still reaching openPostLogin.